The photo annotation screen has three problems. After undoing a mark, the previous mark does not become current again, so resizing and dragging stop working on the marks that remain. Dragging a mark fails whenever the annotation view sits at an offset inside its parent: touches near the top-left are ignored even though they are inside the view. And once the camera preview surface is created, the preview loses its camera. Flash control, tap-to-focus and releasing the camera then do nothing or fail. All three should work, and tests should cover them.

In `AnnotationView`, the bounds for accepting a drag are built from `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`, shrunk by the current annotation's radius (or half the radius in case 2). The touch `x` and `y` are view-local, but `getLeft()` and `getTop()` are offsets in the parent. The strict `x > left && x < right` check therefore shifts the hit area by the view's position. For a view laid out at (100, 50), a touch at (30, 30) is consumed and ignored. The fix is to make the bounds view-local: the radius on the low side, and the width or height minus the radius on the high side. The comment about parent-relative edges then needs rewording. I keep the comparisons strict and still consume touches that fall outside.

The undo paths in the same class set `annotation` and `paint` to null when the list empties. Otherwise they call `initPaint()` but leave `annotation` pointing at the mark that was just removed. In both branches I assign the last element of `annotationList` before `initPaint()`, so the remaining mark becomes current. Choosing the last element matches the stacking order in which marks are added.

`CameraPreview.surfaceCreated` sets `mCamera = null` right after `startPreview()`, and a doc comment even admits that later callbacks then see null or throw. The preview is built with a camera it is supposed to keep, so the clearing is simply wrong. I remove that assignment and the comment rather than re-fetching a camera in each method. With the reference kept, `turnOffFlashLight`, the touch handler's autofocus and `surfaceDestroyed` act on the same camera. I believe `surfaceDestroyed` already releases a non-null camera, but that still needs a look, as does the exception being swallowed in `surfaceCreated`.

The tests pin down each fix. The first lays an `AnnotationView` out at an offset, adds two marks, stops, and calls `plus()`. It asserts that the first mark is current with radius 22. It then dispatches an ACTION_DOWN at (30, 30) and expects the mark to move there. The second enables the flash feature and opens a shadow camera. It calls `surfaceCreated`, `turnOffFlashLight` and a tap, then asserts FLASH_MODE_OFF and a requested autofocus. Finally it checks that `surfaceDestroyed` releases the camera.